When a user taps agree or reject on a topic application row, the success notification tells the listener which topic and application were handled. But it looks up that pair when the server response arrives, not when the tap happens. If the row view has been recycled and rebound to another application in the meantime, as happens when scrolling a list, the listener gets the wrong topic and application. The wrong row may then be removed or updated. The success report should always name the topic and application the user actually acted on, whatever the view shows when the response comes back.

Today both the agree and reject click handlers pass the same field, operationIsSuccessCallback, to TopicManager's confirmTopicApplication and rejectTopicApplication. Its own doc comment says it reads the view's topic and topicApplication fields when the response arrives. So for a view inside a recycling list, a slow request can finish after the view has been bound to different data. onConfrimOrRejectSuccess then receives the newer pair, and the caller probably acts on the wrong item.

The fix is to capture the pair at click time. I plan a small factory, callbackFor(topic, topicApplication), that returns a fresh TopicMemberCallback closing over final copies of both. On a successful response it calls confirmOrRejectTopicApplicationCallback.onConfrimOrRejectSuccess with the captured values. On a failed response or onErrorResponse it delegates to the existing operationIsSuccessCallback, which keeps the current failure and error handling, including the bad-message toast. I could instead snapshot the values into extra fields, but that is still shared mutable state and breaks as soon as two requests overlap. A per-request closure is the plain way to bind each response to its request. I keep the shared callback and update its comment rather than duplicate the failure path. The listener itself is still read when the response arrives and is null-checked as before.

A test should start a confirm on one application, rebind the view to another, then complete the request successfully. The listener should receive the first topic and application. The same check should cover reject. A failure response and an error response should still go through the existing handling unchanged.